AchievementFragment depends on a listener interface named AchievementListener. That name ties it to a single feature, even though what it carries is a generic JSON response and auth-required callback. The listener contract should be renamed to JsonResponseListener. Host activities and the fragment's helper listeners should then use one consistently named interface.

AchievementFragment now keeps a nullable `listener` typed as AchievementListener. In onAttach it casts the host activity to that type, and the comment there warns that any other host throws ClassCastException. The nested AuthRequiredListener interface lives under the same name. The separate AuthRequiredListener class implements it and retries the share through linkedinShareHelper with the fragment's shareUrl. The callbacks are about JSON responses and authentication, not achievements, so the name misleads. I am renaming the interface to JsonResponseListener rather than adding a second interface alongside it, so there is one contract and no duplication.

The fragment's import, the field type, the cast and the comment all change to the new name. Behaviour stays the same: the cast still throws for a host that does not implement the interface. The AuthRequiredListener class switches to JsonResponseListener.AuthRequiredListener. Every host activity, and probably AchievementResponseListener, still needs a look so they implement the renamed type. A test should attach the fragment to an implementing host and check that `listener` is set, and check that a non-implementing host still fails on attach.